Every table query class in the database package (samples, authors, chapters, tags and several more) carries its own copy of the same logic: turning a flags value into a column list, running the query, walking the cursor, filling only the requested fields, reporting failures to analytics and closing the cursor. A fix or behaviour tweak has to be repeated in each copy, and the copies can drift apart. I want each query class to keep only what is specific to it: its table, its sort column and how a row maps onto its item. Callers should see the same results as today.

Today querySamples builds a column list from flags using the public FLAG_ID, FLAG_NAME and FLAG_NOTE bits and the matching COLUMN_ constants. It queries the shiren table ordered by note ascending, loops over the cursor, and calls readItem, which fills only the fields whose columns were requested. Any exception is caught and reported through Analytics.reportError, tagged with the file and line taken from element 0 of a fresh stack trace. The cursor is closed in a finally block, and the method returns whatever it has collected, never null. AuthorQuery, ChapterQuery and TagQuery repeat the same thing almost line for line; only the table, the sort column and the fields differ.

The duplication is the problem, so I'm pulling the shared work into one generic reader in the same package. Each class will supply an anonymous subclass whose read(Cursor) fills its item. It calls readAll with the table, the sort column, the flags and the ordered column names. Flag bit i selects the i-th name, which keeps the current bit layout: _id at bit 0, name at bit 1, and note or description at bit 2. I prefer this to a shared static helper that takes a row-mapping callback because the subclass can use inherited getInt and getString helpers. It also means the mapping code no longer has to check which columns were requested.

That puts one requirement on those helpers. read now asks for every field unconditionally, so when a column is left out of the projection, getInt and getString must return the defaults, 0 or null, instead of failing on a missing column index. readAll must keep the current contract: close the cursor, report errors, and return a non-null list that may be partial. The stack-trace tag needs thought. Taken inside the shared reader, element 0 will name the reader's file rather than the query class, so I should decide whether that is acceptable or whether the tag should point somewhere more useful. An empty flags value is another case to pin down. The old code passed an empty column array, and what SQLite returns for it then decides what the new helpers would read, so I should check rather than assume. Flag bits beyond the number of column names should simply be ignored.

Removing the public FLAG_ and COLUMN_ constants will break any caller that refers to them by name. I still need to look through the callers in the project and update them, probably to plain bit values or to whatever shared definition we settle on. The Analytics and LinkedList imports become unused in each query class and can go. The other query classes in the package get the same treatment.

Tests should fix, for each class, the mapping from flag bits to columns, that unrequested fields keep their defaults, and that the sort order is note for samples and _id for the rest. An empty table should give an empty list, and a failing query should give a non-null list with the error reported and the cursor closed.